The merge view's offer bubble never shows up on the loaded page, even when the loop's conditions hold and a rewarded video is ready. When one does appear, the three-minute gap between bubbles is measured against a timestamp that buying a bubble does not update. Repairing a fire charges coins, yet the coin display in the top bar keeps showing the old amount. The loop should offer a bubble once a video is ready. Buying it should put a reward bubble on the board that a tap spreads into pieces, with no new offer for three minutes. The coin display should match the balance after a repair.

In MergePanel2, eligibility takes the last-bubble time from `state.stats.lastWatchAdTime`, where `state` is `purchase.a`'s BoardState. The comment above it says the timestamp is written through MergeHelper's state, so the read and the write go to different places. The home page's entry flow renews MergeHelper's state after the page is loaded, so the stats object hanging off `purchase.a` is probably a stale copy. The check can then pass again right after a purchase, or never see the write at all. I will read `lastWatchAdTime` through `MergeHelper.getInstance().state` so it matches the writer. I prefer that to pushing the write into `purchase.a`'s stats, because the entry flow would likely overwrite or replace that copy anyway.

The other reason the bubble never appears is that nothing on the page drives the check. MainPage schedules only the page's first task, 0.2 s after loading. I will add an action to `mergePage` there, right beside that one, so the loop runs on the stage's own ticks and stops with the page.

The repair path in ActionRunnable looks up `"MyCashItem"` and refreshes a CashItem. A repair is paid in coins: the existing test checks that `user.coin.value` falls by `repairCost`. So the stale display is the coin item, and I will look up `"MyCoinItem"` as a CoinItem instead. I will keep the null check, because the item may not be on the stage. The comment describing the runnable needs the same rename.

For tests, the repair test gains one assertion: the `MyCoinItem` actor's `value` equals `user.coin.value`. That pins the lookup to the right display. The new bubble test starts from `freshRoomStone` and calls `dropOnStore`, which leaves room for five pieces, the size of the biggest bubble. It resets MergeHelper's `lastWatchAdTime` to 0 and installs an AdService stub whose `isRewardedReady` returns true. After one `view.act(0f)`, `offerView` must exist. Clicking it opens a MagicBubbleDialog. With cash set to 4, clicking `iconButtonA` buys the bubble. Four seconds of stage acting must close the dialog and take `offerView` off the stage. That also checks that no fresh bubble comes back, because the timestamp is now read where it is written.

The second half of the test takes the RewardBubble at `board.paths.get(0)`, records its `count` and the number of empty cells, and taps it. After two more seconds, the empty cells must drop by exactly `count` and the bubble must be gone from `paths`. One edge case is the global `LorroLix.adService`: it has to be cleared in a `finally` block so other tests don't see a ready video. The class comment should also mention the offer bubble.